The app still sends login traffic over plain http. That includes the phone number and captcha for captcha login, and the saved token for token login. Every login request, and the app's other endpoints, should go over https (TLS) instead. The login tests should fail if any of them falls back to http.

Today every endpoint is a hard-coded "http://" literal. In LoginApi that covers the captcha send, loginWithCaptcha and loginWithToken. The same goes for the URLs in UserApi, UrlConstants and probably other API classes. So the phone, captcha and token all travel as query parameters over http. I could rewrite the scheme centrally in CookieHttpUtil, but the captcha send builds its own AsyncHttpClient and skips that helper. Some UserApi calls post through getClient() directly. A central hook would miss some paths, so I'll switch each literal to "https://".

In LoginTest I want two checks: one after captcha login for a new phone, and one after token login. Each asserts that the last request the fake server saw on "/java_api/Order/login.do" used the https scheme. Both flows hit the same path, so each check has to run right after its own flow. The test's ShopServer needs a lastScheme lookup that records the scheme per path. It also has to accept https requests, or the login flows will fail before the assertions run. That still needs a look.